Several Compose UI tests each define their own private helper that flattens a semantics tree into a list of nodes. Some call it `all`, some `allNodes`, and some place it at the top of the class while others place it at the bottom. The copies are identical in behaviour. Replace them with one shared helper that every test uses. Test behaviour and assertions should not change.

PersonComposableTest has a private `all(node)` that returns the node followed by a depth-first flatten of its children. It applies this to every `rootSemanticsNode` from `scene.semanticsOwners`, then collects texts and fires click actions. The same one-liner is repeated as `allNodes` or `all` in SplashScreenLambdasTest, OnboardingLayoutLambdaTest, ChooserLambdasTest, TitlePreviewsTest, QuickLinkLabelTest and LocationButtonsTest. A shared test helper, `SceneTexts` in `com.syrino.android.features`, offers `allNodes`. I point every call site at `SceneTexts.allNodes` and delete the local copies.

The order of nodes matters, because several assertions depend on it. In this file the expected text list begins "Grace Hopper" and ends "Hopper". Other tests take `first` or `single` from the flattened list. The shared helper therefore has to keep the same pre-order traversal: the parent first, then its children in order. That still needs a check against `SceneTexts`. After the local function goes away, `SemanticsNode` is no longer used in this file, so I drop that import and add the one for `SceneTexts`. In other files, such as ChooserLambdasTest and SplashScreenLambdasTest, the import has to stay because `texts(node)` or `show`'s `check` parameter still refers to the type. The existing tests are enough to confirm nothing changed: they should pass with the same expected text lists and click counts.